In the PhoneMsgChunkDataBean class, the synthetic default-argument constructor and the static copy$default helper take parameters named str, list, str2 and obj. Those names say nothing about which field each argument fills. The doc comments above both methods explain their masks in terms of text, hex, format and statusResult, so the signatures do not match the documentation. I want the parameters named after the fields they set, so the mask logic can be checked against the comments at a glance. Behaviour must stay the same.

The class has two bitmask-driven helpers. The constructor that takes an int mask and a DefaultConstructorMarker puts a default in place of each argument whose bit is set. The defaults are an empty string for text, CollectionsKt.emptyList() for hex, an empty string for format, and null for statusResult. It then delegates to the four-argument constructor. copy$default works the other way round: for each set bit it takes the field from the existing instance, then calls copy so that the non-null checks on text, hex and format still apply. Both doc comments describe the bits as 1 for text, 2 for hex, 4 for format and 8 for statusResult. The parameters, though, are str, list and str2, so a reader has to match positions by hand to confirm that bit 4 really goes with str2 and therefore with format.

The fix is a pure rename: str becomes text, list becomes hex, str2 becomes format, and the trailing Object obj in copy$default becomes marker, matching the constructor's marker parameter. I considered also adding explicit types to the raw List or restructuring the mask checks. I am leaving both alone, because either would go beyond what the request asks for and could change a signature that callers depend on. Renaming parameters changes neither the JVM signature nor the call sites, so nothing else has to change.

In copy$default, the renamed text parameter sits next to the phoneMsgChunkDataBean.text field. The assignment has to stay an explicit qualified read of phoneMsgChunkDataBean.text, which it already is, so there is no self-assignment. Tests should pin down the mask behaviour. Constructor mask 6 should keep the passed text and statusResult while defaulting hex and format. copy$default with mask 14 should take only the new text and keep the other three fields.